When the app's very first launch comes from a calendar:// link rather than the launcher, the bundled calendar database is never put in place. The linked screen then reads a missing or empty database. A deep link on a fresh install should show the same data a normal start would.

Main_Indexing1 sends any VIEW intent that carries data straight to the screen named in the link. Plain launches go to Main_open. The step that copies the calendar database out of the assets, gated once per app version, probably runs only on the home path and in the alarms. So a fresh install opened through a link skips the copy. I'll do the same per-version check here, before dispatch: if the "DB_MOVE_neww" key plus the version code is 0, call CalendarDatabaseHelper.copyDatabaseFromAssets and set that key and "DB_MOVE_YES" to 1. That keeps the flags matching what home expects. A later plain start won't copy again over rows the app has added. I'd rather not move the copy into a shared helper yet, since I still need to check exactly how home sets these flags.

The test should start with no prefs and confirm the database file doesn't exist. Then it opens each keyword link in turn and checks the year list comes from the bundled rows. It edits the copied file, then opens holidays_view again and confirms the edit is still shown, which proves the copy ran exactly once.